Post cards in the feeds now show a post's title and body together in one block of text, with the title on the line above the body. The garden, joined-gardens, hot-feed and forward screen tests still look for a text that is exactly the body, or exactly the title, so they no longer find their posts. They should find posts by how they render now, so they keep checking the feed contents and pin order.

Today these garden tests identify a post by asking whether Screens.texts(...) contains a string equal to the body, such as "Rooted in water, two leaves." or "Some notes in pencil.". That happens in the waitFor for the Plants garden, in the loop that finds the row whose optionIv opens the pin popup, and in the check that the pinned post is the first child of the Books feed. Once the title and body share one TextView, no single text equals the bare body any more. The waitFor then times out, the loop leaves row null and the click throws, so the pin-order check is never reached. The text probably can also carry something in front of the title, so an exact match on "title\nbody" is too strict.

I'll stream the texts and match any entry that ends with the title, a newline, then the body, for example "Monstera cutting\nRooted in water, two leaves.". Anchoring on the end pins the layout down better than a loose substring check: the body must come last, with the title directly above it, and whatever comes before is tolerated. I could instead look up the specific text view by id, but I'd rather keep using the Screens.texts helper as the rest of the suite does. The same matcher is needed for the joined-gardens list and the hot feed. On the forward screen, the title text no longer matches on its own, so that test should anchor on the body, "Notes on padding and straps.", instead.